When one MT940 file carries several statements for the same account, the transaction balances come out wrong: a later statement recomputes the balances of an earlier statement's transactions from its own opening balance. A statement line without supplementary details also breaks processing. Each statement's transactions should keep balances derived from that statement's own opening balance, and lines lacking supplementary details should simply be processed.

Today each {4:} block parses its :61:/:86: pairs, appends the non-zero-balance details to the shared detailInfoList, and then calls calcBalance over that entire shared list, filtered only by account number, starting from this block's opening balance. For two statements of account 11112222, the second pass starts at 1100 and walks the first statement's credit again, overwriting its balance. calcBalance also visits dates in HashSet order, so even within one block the carry-forward across dates is not reliably chronological. Separately, the zero-balance check calls contains on getComponent9() without a null check, so a :61: with no supplementary details probably fails there.

I plan to record the list size before parsing the block and hand calcBalance only the sublist from that point, rather than, say, filtering by statement reference, because the block boundary is exactly what I have in hand. Dates go into a TreeSet so they ascend, and component 9 gets a null guard. The test should feed two statements of one account, the second line lacking supplementary details, and assert two balance records plus detail balances of 1100.00 and 1050.00.